When NodeIterator's previousNode or nextNode runs off the start or end and returns null, the reference node and pointer stay unchanged, but the internal walker is left wherever its failed search ended. Later traversal then starts from the wrong place. The walker should stay consistent with the reference node.

NodeIterator keeps a reference node and pointer and uses an internal walker to find the neighbouring node. In previousNode and nextNode, when the walker's search produces a null currentNode, the code returns null. The comment says the reference node and pointer stay unchanged, and they do. The walker does not: by the time the search gives up it has probably moved away from the reference node. The next call then searches from that stale position instead of from the reference node, and gets the wrong result.

The narrowest fix is to reset the walker to getReferenceNode() on both null-return paths, just before returning. Resyncing at the start of every call would also work, but it adds work to the common path. I'll extend the comments to say the walker goes back. A test should run the iterator off each end, then step the other way, and check that it yields the node next to the reference. It should also check that calling again at the same end keeps returning null.